The broadcast detail screen keeps its state and its network requests private, so the helpers that now live in their own classes cannot work with it. These include dialog callbacks such as the "取消发布" confirm handler, list adapters and receivers. Each one needs to read the current broadcast, its id and the user token, swap in a freshly parsed broadcast or parcel and quote list, open or close the screen's dialogs, and fire the cancel, reload, timeout, delete and take-quote requests. The screen should offer exactly that access, typed as the broadcast, parcel, quote and phone-dialog types those helpers work with.

Today the activity holds everything as private fields. The broadcast lives in broadcastModel as an ExpressOrder, courierTask is an InputDialog, and taskInfo and confirmDialog are a ConfirmDialog2 and a ConfirmDialog3. It also holds courierList, packageList, destination, broadcastId and userToken. The work happens in private methods: renderBroadcast, fetchBroadcast, cancelBroadcastRequest, deleteBroadcastRequest, requestBroadcastDetail, fetchCouriers and submitBroadcast. A handler written as an inner class could touch all of this directly. A top-level class like CancelBroadcastCallback, in another package, cannot. That callback needs to dismiss the confirm dialog and cancel the broadcast by the shown id.

I want thin public wrappers on the activity rather than public fields or a large constructor on each helper. The fields and private methods stay as they are, and each helper takes only the activity. The getters return the concrete types the helpers use: a BroadcastInfo for the model, a PhoneInputDialog for the courier task, and lists of ParcelBean and QuotationBean. That way no caller has to cast. The setters accept the general types, ExpressOrder and InputDialog, so code that assigns these fields keeps compiling. The list accessors go through raw casts with the unchecked warnings suppressed. The fields probably keep a more general element type, and the cast only lets the same list be seen as typed.

These casts carry risk. getBroadcastModel fails with a ClassCastException if the stored model is a plain ExpressOrder and not a BroadcastInfo. getCourierTask fails the same way if the dialog was built as a plain InputDialog. I have to check that every place that parses a broadcast or builds that dialog creates the subclass. The raw list casts check nothing. A list holding other element types only fails later, where an element is read as a ParcelBean or QuotationBean.

Several wrapper names do not match the methods they call. timeoutBroadcast calls requestBroadcastDetail, deleteBroadcast calls deleteBroadcastRequest, and loadCouriers calls fetchCouriers. The comments on them say what the called methods are taken to do. For loadCouriers the comment claims fetchCouriers passes its two arguments onward in the reverse order. I have not confirmed that claim. It still needs a look against fetchCouriers before any callers depend on the argument order. The new imports for BroadcastInfo, ParcelBean, PhoneInputDialog and QuotationBean go in alongside the existing ones.

Tests should check four things. First, the cancel callback dismisses the confirm dialog and cancels with the current broadcastId, and on cancel it only dismisses. Second, each setter's value comes back from its getter. Third, getBroadcastModel and getCourierTask return the subclasses once the screen has built them. Fourth, updateBroadcast passes the broadcast id, quote id and phone to submitBroadcast in that order.